When two user profile pages are open, following someone on the second page also flips the follow button on the first page, even though that page shows a different user. Each profile page should only react to follow or unfollow events about the user it displays. It should also ignore such events that arrive before its own profile has loaded, so its follow state stays correct.

Today UserDetailsFragment.onMessageEvent handles both ACTION_USER_RELATION_CHANGE and ACTION_USER_LOCAL_CHANGE by casting the message to UserRelationModel and switching on its type, where 0 means follow and 1 means unfollow. It never looks at which user the event is about. Every open profile fragment is on the EventBus, so a follow made on a second profile updates the first page's follow state as well. An event that arrives before userModel is set is probably a problem too, since the handler presumably touches it. The fix is an early break when userModel is null or when userRelationModel.getTargetUserId() does not match this page's userId. I prefer this to unregistering from the bus or filtering by screen, because the shared path also carries relation changes made elsewhere for this same user, and those still have to arrive. I should confirm that getTargetUserId and userId use comparable numeric types, so that the != compares values.

For the test, I extend VideoProfileTest. With my own profile already open, I create a second user's session and open that user's detail page through ARouterHelper. I wait until tvFollow reads "关注", click llFollow, and wait for "已关注". Then I assert that the first profile's tvFollow still reads "关注". The comment above the handler should also say that events about another user, or events arriving before load, are ignored.